The messages screen does not line up with the current base fragment and widget APIs. It overrides a coordinator-layout getter function and a lifecycle hook under the unclear name `d`, and it closes the floating action menu through a method called `c`. Posts and saved screens are being moved over at the same time. The messages screen should do the same things as today: set the title, observe loading, wire up the pager and tabs, and close the FAB menu before opening the messenger or marking all read. It should do this using the real, readable lifecycle and widget members, so that it compiles against the updated base class.

Right now MessagesFragment provides its coordinator through `getCoordinatorLayout()`, which looks it up with `view!!.findViewById(R.id.messages_coordinator_layout)`. Its setup runs in an override named `d(savedInstanceState)`, and both FAB click handlers call `.c(false)` on the `FloatingActionMenu`. The sibling fragments are being moved to a `coordinatorLayout` property and to `onActivityCreated`. The new InboxFragment already overrides `coordinatorLayout` as a `val` with a getter. So BaseFragment probably declares it as an abstract property now, and a function override will no longer compile.

I'll turn the getter into `override val coordinatorLayout get() = ...`, keeping the same lookup. It has to be a getter, not a stored value, because the view only exists after inflation, which the existing comment already warns about. I'll rename `d` to `onActivityCreated` and call the matching super, leaving the body alone. In both click listeners `c(false)` becomes `close(false)`. I assume the false argument means "don't animate", but I still need to check that against the menu library.

I'm leaving `view!!` as it is rather than switching to `requireView()` the way InboxFragment does, so this edit stays a rename. The observer that uses `this` as its owner also stays, even though the other new code uses `viewLifecycleOwner`. Other subclasses of BaseFragment will still need a look. A test should open the messages screen and check three things: the title appears, tapping new closes the menu and opens the messenger with null arguments, and read-all closes the menu and triggers `markAllRead`.